The shared UI library has moved on. Its base adapter now uses a different binding hook and a different name for its backing data list. The old image-loading utility is gone, replaced by a new helper. The friend-message list adapter and the other list adapters in the app still use the old names, so the app no longer builds against the library.

The friend chat list needs to compile and behave as before:
- Rows split into the current user's own messages and the friend's messages.
- Avatars show the circular placeholder while loading and on failure.
- Attached images still appear in the grid.

Today FriendMsgListAdapter overrides bindHolder and reads rows from list, both in that override and in getItemViewType. getItemViewType compares currentUser.getId() with the message's student_id and returns 1 for the user's own message and 2 otherwise. Both view holders load the avatar through ImageLoadUtils.loadImage, with R.mipmap.circle_head as placeholder and error image. The library now probably calls bindItem and exposes its rows as dataList. Because of that, bindHolder no longer overrides anything, list no longer resolves, and the ImageLoadUtils import breaks.

I'll rename the override to bindItem and read from dataList. Elements of dataList come back untyped, probably Object, so getItemViewType needs an explicit cast to GetFriendsMsgListResponse.ResultBean.DataBean before it can read student_id. That matches how the other adapters in this migration cast at the point of use. Adding a typed accessor to the shared base class is an alternative, but it would be a broader library change. Plain casts keep this edit local.

The avatar calls move to GlideHelper.loadResized with the same URL, target view and circle_head placeholder and error drawables. Its resizing behaviour compared with the old call still needs a look. The comma-split image grid is unchanged.

Two edge cases matter. The equals call is made on the user's id, so that id must stay non-null, exactly as before. The cast will throw if anything other than a DataBean ends up in the list. The sibling adapters need the same migration, including the ones that used onBindItem and wrote holder.item instead of holder.data. Further files also need checking.

A test should pin down three things:
- getItemViewType returns 1 when student_id matches the current user and 2 otherwise.
- Binding a row sets the holder's data to the DataBean at that position.
- Rows with and without an img string render the grid correctly after the holder is recycled.